When a brand coupon bottom sheet is open in the rewards section and the screen rotates, or the system otherwise recreates the sheet from saved state, the coupon it was showing is lost. The sheet's buttons and its binding code all assume a coupon is present, so the sheet cannot show the code after recreation. Users who turn their phone while looking at a coupon code should see the same coupon and code afterwards. We also want a test that pins this behaviour down.

Today BrandCouponSheetFragment keeps its coupon only in a field that its one-argument constructor assigns. newInstance just calls that constructor, and the class comment admits that nothing restores the coupon when the fragment is recreated from saved state. When the system rebuilds a fragment it needs a no-argument constructor, and it brings back only the arguments bundle. So after a configuration change the sheet either cannot be rebuilt at all or comes back with a null coupon. bindData and the click handlers read that coupon without a null check.

The fix is to put the coupon into the fragment arguments and read it back in onCreate, because arguments are what the fragment manager preserves. I could make only newInstance set the arguments. But the constructor is public and may be called directly elsewhere, so I set the arguments inside the one-argument constructor. That way every path fills them. I also add an empty public constructor for the system to use, and onCreate reads the coupon from getArguments() under a single key, "coupon". For the bundle to hold it, BrandCardDataModel.Scratched has to implement Serializable. Its fields are probably plain strings, but I should confirm that nothing non-serializable hangs off it. A Parcelable would be lighter, but Serializable is one line and is enough for a small coupon. The class comments on the sheet and on Scratched need updating to say the coupon now survives in the arguments.

The test should copy the real lifecycle. I show the sheet in a plain AppCompatActivity built with Robolectric, wait for it to attach, call recreate on the controller, and wait for the rebuilt fragment with that tag to have a view. Before that I build a Scratched with a name and code "SHOE10", and afterwards I assert that the recreated sheet's R.id.code TextView shows "SHOE10". This proves that the arguments round-trip and that binding uses the restored coupon.